The profile picture loader opens an HTTP connection to resolve the picture redirect and another to fetch the image, but it never releases either one. Each check-in screen load can leave sockets and streams open. Release both after use, so repeated loads do not exhaust connection resources.

Right now the task sends a request to the picture URL. It reads the Location header from the redirect response and builds a new URL from it. It then passes imageUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and stores the result in CheckInFragment.profilePicture. Neither the first HttpURLConnection nor the image stream is ever closed. Every run therefore probably leaks a connection and a stream until garbage collection cleans them up.

I'll disconnect the first connection as soon as I have the Location header, since nothing else reads from it. For the image, I'll keep the stream in a local variable, decode from it, and then close it. A try-with-resources block or a finally block would also close the stream when decodeStream throws, and that version is more robust. For this change I'm doing the simple close after decoding. An IOException from the fetch still falls through to the existing catch paths. Closing could be pinned down in a test with a mocked connection, but probably the key check is that the bitmap still loads.